A window's background image does not cover the window's view. It should be drawn across the whole view, over the window's background colour, the same way outer frames are already drawn behind widgets. Windows with a background image should look right without each caller having to work out how a frame gets painted onto a view.

Today setCadreExterieur in BaseChampWidget builds a FrameBase with WDCadreFactory.creerCadre_GEN and sets the container view's background directly. That background is an anonymous ShapeDrawable whose Shape calls cadre.drawFrame over the full width and height. The pattern is correct, but it is buried inside one method. For the window background image I need exactly the same thing. WDFenetre should build a nine-image frame through WDCadreFactory.createNineImageCadre from the image and the converted couleurFond, then set it as the background of its view. Copying the anonymous Shape class into WDFenetre would duplicate the drawing glue.

So I am pulling it out into a package-visible static helper, dessinCadre, that takes a final FrameBase and returns the Drawable. setCadreExterieur keeps its behaviour. It still sets the background colour first, still builds the frame with the same px-converted radii, and still only touches the view when getCompConteneur is non-null, but it now creates the frame inside that null check. WDFenetre overrides setImageFond, calls super, and then sets the background of vue. Two things need a look: whether vue can be null at that point, and whether the frame handles a null image. A test should check that the window background fills the whole view over couleurFond, and that widget outer frames render as before.